Dashing weapons do not respect the terrain right in front of the player. A sword's dash should fail and leave the player in place when a block sits directly ahead at head height. The Eternal Blade should refuse to dash into an adjacent wall without using up its cooldown, and should shorten its dash before lava so players are not flung into it.

The existing sword test checks that a dash stops short of a stone block further ahead (at z 6, landing at 5.5) and that no cooldown starts early. It never covers an obstacle in the very first block. The dash code probably only looks for collisions along the path or at the landing spot, so a block at head height one step ahead, at (0, 1, 1), is missed. I'll make use() return FAIL there, keep the player at z 0, and clear the block so the later case still runs.

For the Eternal Blade I'll add a test. With stone at (0, 0, 1) it should send "⚠ Blocked! Cannot dash" and start no cooldown. With lava at (0, -1, 5), the test pins the z velocity to 1.5 × 4.1 / 10, within 1e-3. That probably means the dash scales down by the distance to the hazard. The blade's item code still needs a look to confirm how it checks the ground ahead.